The confirm-order screen's layout now has a text view for editing the market currency, but its data binding class gives no typed access to it. Code that drives this screen needs to reach that view directly, the same way it reaches the total and subtotal texts.

The abstract binding for the confirm-order activity declares one final, non-null field per bound view: the included layouts, goodsList, the switches, and the text views up to totalText. The protected constructor takes each of these in order and assigns it. The layout gains a view with id tvEditMarketCurrency, but the binding has no field or constructor parameter for it, so activity code cannot reach it through bindingView.getBinding(). I add a public final TextView tvEditMarketCurrency and append it as the last constructor parameter, assigning it after totalText.

The generated implementation must stay in step. It needs one more binding slot (36 becomes 37) and a registration of the id in sViewsWithIds at index 36. Its super call must then pass bindings[36] as the final argument, in the same position as the new parameter. Appending keeps every existing argument at its current index, so the other slots do not move. A test should inflate the layout and check that the new field is non-null and is the view with that id.